Every navigable fragment, dialog fragment and compose fragment now holds the single app-wide navigation controller directly and registers itself on it. Each screen should instead get its own navigation handle that still drives the one shared controller, so per-screen navigation state stays apart.

Right now `NavigationController` is a Koin `single`. The abstract bases (`NavigableFragment`, `NavigableDialogFragment`, `ComposeFragment`) and the Koin subclasses inject it as `navigator` and call `register(this, id)` in `onAttach`. That id is 0 unless overridden, so every screen attaches to the same object, often under the same id. Per-screen readiness also comes straight from the global `isReady()`. I want a thin per-fragment wrapper, `QuameBexView`, registered as a `factory` so each `inject()` yields a fresh instance. It is built with `router = get()`, which probably resolves to the shared controller or router. I keep the controller a `single` rather than turning it into a factory, because deeplink and intent navigation probably still rely on one instance.

The fragment bases then switch their type and imports, call `attachTo` instead of `register`, and base `isNavigatorReady` on `isResumed()`. A test should check two things. Two fragments must receive distinct `QuameBexView` instances that both drive the same controller. And `attachTo` must still run on every attach with the default id of 0.